When the installed app is older than the oldest version the group accepts, login shows "Existe uma versão mais atualizada deste aplicativo." but can still go ahead, because the server reply's authorization is not overridden. An outdated app must be refused at login, with that message kept.

In Aplicacao's login handling, the branch for !resp.VersaoOk sets lcMensagemErro to the update message, but resp.LoginAutorizado keeps whatever the server sent. The success path, which copies VersaoApp and IdGrupo into Configuracoes, sits in the else branch. Still, EfetuaLogin's result probably comes from LoginAutorizado, so a reply with VersaoOk false and authorization true reports success. The smallest fix is to set resp.LoginAutorizado to false in that branch, next to the message. That way the returned value and anything else reading the flag agree with the error. I am not moving the version check before the authorization check, because the earlier branch that clears Configuracoes.Login should keep its current order.

The test in ServidorTest fakes an old install through the Robolectric shadow package manager, setting versionName to "1.199". It logs in with valid credentials, "ana@cliente.example" and "senha123". It asserts that EfetuaLogin returns false and that getMensagemErro returns the exact update message. This assumes the fake server's minimum version for this group is above 1.199, which I still need to confirm.